The shared activity base class makes the whole error or network-error container clickable for retry, even when the layout has a proper retry button inside it. Screens also have no way to choose what retry does, change the retry button's label, or hide the button when retrying makes no sense. Each screen copies its own small helpers for hiding the keyboard from a given view, checking whether the user is signed in, stopping repositories and dismissing several dialogs. I want these in the base class, with retry working through the real button. That gives the same behaviour everywhere and less duplicated code.

Right now setupContentViewHolder takes getErrorContainer() and getNetworkErrorContainer() and puts a click listener on the container itself, which calls onErrorButtonClick or onNetworkErrorButtonClick. A tap anywhere on the error view therefore retries. The layouts probably have a real retry button with id errorButton, and that button does nothing special. Once I attach the listener to the button, the rest of the container stops reacting to taps. Some error layouts may have no button, so for those the listener should still go on the container. I'll put this in one private static helper, setRetryListener(container, listener). It finds R.id.errorButton inside the container, falls back to the container when there is no button, and does nothing when the container is null.

Subclasses should be able to choose the retry action when they show the error. Overriding onErrorButtonClick and switching on some state field is clumsy, so I'll add overloads showErrorView(listener) and showNetworkErrorView(listener). Each one sets the listener through the same helper and then calls the existing show method. This replaces the default listener, and it stays replaced for later calls to the plain showErrorView(). That fits "the last retry action wins", but it is a quirk worth remembering. I'll also add setErrorButtonText and showErrorButton for the generic error view. The text setter only acts when the button is a TextView, and hiding uses GONE. Both do nothing when the container or the button is missing, which matches the null-tolerant style already in the class.

For the keyboard, hideSoftKeyboard() currently works only from getCurrentFocus(). Dialogs and bottom sheets need to hide the keyboard of their own window, so I'll add hideSoftKeyboard(View), which uses that view's window token. The no-argument version will just delegate with the current focus. isUserSignedIn() wraps mMyAccountRepository and returns false when the repository is null, so early calls before injection don't crash.

safeDismiss becomes varargs so one call can handle several dialogs. Existing single-argument callers still compile, and each dialog is still checked for null and isShowing. I'll add a matching safeStop(Repository...) that skips nulls and calls stop(). That needs an import of the Repository interface. I still need to check that it really has a no-argument stop(), and to find where subclasses write this loop by hand so I can replace it.

The other code to look at is subclass code that relied on the whole-container tap. Any layout that has an errorButton now retries only through the button, which is the intended change, but screens with an odd layout are worth a quick look. Changes in other files, like the contract click in ResultsAdapter and opening manuals in ProductQrActivity, are separate work. They don't depend on this, except that they might later use these helpers.

Tests should cover the following. With an errorButton present, clicking the button calls onErrorButtonClick and clicking the container does not. Without a button, clicking the container still works. After showErrorView(listener), the button calls the new listener, not the default one. setErrorButtonText and showErrorButton change the button, and nothing crashes when it is absent. safeDismiss with mixed null, showing and hidden dialogs dismisses only the ones showing. safeStop skips nulls. isUserSignedIn returns false when there is no repository.